The generated item bindings, starting with the tanker list item, call helper classes (a binding-adapters class and a string utility) that probably are not provided by the project or by the data binding library, so the module likely fails to build. The bindings should rely only on the standard data binding runtime, so the app compiles and tanker list rows keep showing capacity, commodity, vehicle number and vendor as before.

In executeBindings the tanker item binding reads the capacity, commodity type, vehicle registration number and vendor name from the Tanker. It then runs capacity through StringUtils.concat with an empty prefix. When the dirty mask 3L is set, it pushes all four values through BindingAdapters.setText. The imports for adapters.BindingAdapters and util.StringUtils probably resolve to nothing in the project, and the sibling bindings have the same problem with NumberFormatter and the strings.* helpers. So I will point the text writes at TextViewBindingAdapter.setText from androidx.databinding.adapters and write the empty-prefix concat as plain string concatenation. That is the form the data binding compiler normally emits, and it avoids inventing a replacement utility whose semantics I would have to guess. The reprint, tanker in/out and tanker entry bindings need the same treatment, plus mapBindings and onFieldChange names where those appear.

One edge case is that the comment says capacity is concatenated even when the tanker is null. With plain concatenation a null String local becomes the text "null". I still need to check the capacity local's default and what the old concat did. A test should bind both a null and a populated Tanker and assert the four text views.